Every place that reads a value from ConfigManager's config map (getConfigs, getConfigMap, loadConfigMap) casts the result to String by hand. The casts clutter the callers and hide the fact that the stored values are strings. Callers should be able to read config entries as strings directly, with no cast.

Right now MyQrCodeActivity reads "MyQRCodeHtmlLink" and "MyQRCode" with an explicit (String) cast on the value that getConfigs().get(...) returns. The same pattern shows up in SettingActivity, MyCardStrategy, DateUtils, AudioRecordDialog and many other classes. The likely cause is that the map accessors return a raw or Object-valued map, so every caller has to cast. Fixing this on the ConfigManager side, by giving the accessors a String-valued map type, is better than wrapping each lookup in a helper. That way every caller drops its cast at once, and any caller that still expects a non-String value would fail to compile instead of throwing a ClassCastException at runtime. I still need to check whatever fills the map to confirm that only strings go into it.

Behaviour should not change. A missing key still gives null. MyQrCodeActivity already checks the link with CommonUtils.isEmpty before loading it. In the second method, concatenating with userId turns a missing "MyQRCode" into the text "null" plus the id, just as the cast version does. I have to remove the casts in every caller in the same change. A test should show that config values come back as the same strings as before and that missing keys still return null.